ChartSelectionProto and its sibling message classes are built on a homegrown message base (ProtoMessage, MessageParser, ParserImpl) rather than the standard protobuf-lite runtime. This keeps them from working with regular protobuf-lite tooling and parsing, and it means maintaining a parallel runtime. The messages should run on the stock protobuf-lite library with unchanged behaviour: the same default instance, the same parser caching, and the same wire parsing. This matters so the classes interoperate with standard protobuf code.

Today ChartSelectionProto extends ProtoMessage and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int, Object) and switches on method - 1. Case 0 returns (byte) 1, and case 6 lazily builds a ParserImpl under double-checked locking on the volatile PARSER field. The int is one-based, so subtracting one yields zero-based slots. The protobuf-lite runtime passes a GeneratedMessageLite.MethodToInvoke enum plus two arguments. Switching on method.ordinal() should probably give the same zero-based positions, so the case bodies can stay as they are. I still need to confirm that the enum order matches each case, especially 5 for the default instance and 6 for the parser.

The plan is to extend GeneratedMessageLite, keep the PARSER field but type it as Parser, build the parser with GeneratedMessageLite.DefaultInstanceBasedParser, and register through GeneratedMessageLite.registerDefaultInstance. I am not mapping the library's calls back onto the old int method, because that would keep the custom base alive. The double-checked locking stays, since the field is still volatile and the lock is on the class. The other message classes (Ack, PauseEventMessage, TriggerStateProto and more) need the same treatment. Here I keep implements MessageView, and I still need to check that this interface fits the new base. A test should parse bytes through the returned parser, confirm getDefaultInstance returns the registered instance, and confirm the parser is created once and reused.